A beacon region can report the wrong thing when a beacon's timeout fires while the region is being changed from another thread. A timer that was just cancelled, by a re-sighting or by clearing the region, can still delete the current entry or fire OnLeave for a region that was already cleared. Enter and leave events should follow the region's real contents, with no spurious leaves.

Today each beacon in a `BeaconRegion` has a `BeaconTimer`. Its `OnTimeout` runs on the timer's thread. It removes `EntireUUID` from `Beacons` and fires `OnLeave` once the table is empty. The `Hashtable` locks each call on its own, but not the remove-then-size check. It also does not tie that check to what `AddBeacon` and `RemoveAllBeacons` are doing at the same moment. A timer that `StopTimer` could not stop in time still removes whatever entry sits under that UUID. That can be a newer entry for the same beacon, and then `OnLeave` fires while the region is actually occupied. After `RemoveAllBeacons` it can also send a second leave.

I will make `AddBeacon` and `RemoveAllBeacons` synchronized. `OnTimeout` will lock the same region object and return early when the stored timer's `Beacon` is no longer the `B` it was created for, or when the entry is gone. Comparing the stored object is better than only checking `containsKey`, because a re-added beacon keeps the same key. One thing to check is that `OnLeave` and `OnEnter` now run while the region lock is held. `StopTimer` is also called under that lock, so if it ever waits for the timer thread to finish, it could deadlock. That still needs a look. A test should show that a timer firing after `RemoveAllBeacons`, or after its entry was replaced, neither removes the entry nor calls `OnLeave`.